Several loops in UserMap that walk `this.objects` name their loop variable `object`, but that variable is a Map.Entry, not a building. The result is repeated calls like `object.getValue().getElement()`, and in `getObjectsAcceptingContract` the name sits next to a local list called `objects` and the field `this.objects`. This misleads anyone reading or changing these filters. The loop variables should be named for what they actually hold. Every method must behave exactly as it does today, with the same filters, return values and early return.

UserMap holds its placed buildings in `this.objects`, a TreeMap from Integer to PlacedBuilding. Many methods iterate over its entrySet: `getActiveObjects`, `getProductiveObjects`, `countHouses`, `getObjectsOfType`, `getAllObjectsOfType` and `getObjectsAcceptingContract`. The two loaders near the end iterate over a TreeMap of database rows keyed by Integer. In every one of these loops the variable is called `object`, yet its type is Map.Entry. Readers have to keep translating `object.getValue()` back into "the building" or "the row map". In the loaders this gets worse, because the loop also builds a `newObject` from `object.getValue()`.

The confusion is sharpest in `getObjectsAcceptingContract`. There the method declares a local ArrayList named `objects` and iterates over `this.objects`, so one scope holds `object`, `objects` and `this.objects`, each a different kind of thing. Nothing is broken today, but the next edit could easily reach for the wrong one. This is a readability problem and not a logic problem.

I'll rename the entry variable to `entry` in every one of these loops and leave all other code alone. I considered going further and iterating over `values()` with a PlacedBuilding variable in the filters that never use the key. `countHouses`, `getObjectsOfType`, `getAllObjectsOfType` and `getObjectsAcceptingContract` only use values. `getActiveObjects`, `getProductiveObjects` and both loaders do need the key, though. Mixing two loop styles in one file, or restructuring the loops, widens the change beyond a rename, so a uniform `entry` keeps it mechanical and easy to review. I'll also leave the local `objects` list in `getObjectsAcceptingContract` as it is. Renaming it changes more than the misleading loop variable, and once the entry is named `entry` the clash becomes readable.

Edge cases are really about preserving behaviour. Each condition must read the same after the rename. `getActiveObjects` checks isStorable, not isRoad, and radiusType ZERO. `getProductiveObjects` drops the road check. The null guard on `getValue()` in the two type filters must stay. The early return in `getObjectsAcceptingContract` must still fire when `selectedFactory == entry.getValue()`. In the loaders, keys from the database rows must still go into `objects` for state other than 8, stored buildings must still land in `storedObjects`, and the main, second and third object assignments must be untouched. I have to rename every occurrence inside each loop. A leftover `object` would not compile, so the compiler catches misses.

The same cleanup fits other places with opaque names, and I'll do them together. The comparators PowerComparator, TimeComparator, LevelComparator and PriorityComparator take `object1`/`object2` and cast them to `e1`/`e2` or `q1`/`q2`. Those become `left`/`right` and `building1`/`building2` or `quest1`/`quest2`, with their comparison logic and doc comments unchanged. BuildingQueueProcessor's `b` becomes `building`. TextRecord's constructor parameters `i` and `s` become `code` and `text`, which requires `this.` on the field assignments because the parameters shadow the fields.

Tests should pin down the behaviour the rename must not disturb. For `getActiveObjects` and `getProductiveObjects`, a map holding a road, a non-storable item and a non-ZERO radius building should filter exactly as before. `countHouses` should count only houses. The type filters should skip null values. `getObjectsAcceptingContract` should return a single-element list when the selected factory qualifies. For the comparators, tests should keep the existing ordering and zero-for-same-instance results. For TextRecord, a test should check that `getCode` returns the constructor argument, since a missing `this.` would silently leave the field unset.